The signed-in user's profile screen shows name, e-mail, loyalty points, legal pages, edit profile and log out. It gives no way to reach the online shop's orders, saved addresses or saved cards, or the user's favourites. Users have to find these screens some other way. The profile should offer entries for My orders, My addresses, My cards and Favourites, and each should open the matching screen.

Right now ProfileFragment wires click listeners for the existing entries, such as buttonVehicles (which opens the ticketless parking vehicle list) and buttonLogout, then loads the profile and the share data. Nothing on it reaches the shop's OrdersListFragment, AddressesListFragment or CardsListFragment, or the favourites list. The shop screens are opened by a "DESTINATION" extra naming the fragment class, so I add `navigateToOnlineShop(destination: String)` to NavigationRouter and pass the fully qualified fragment name. That way one router method serves all three, and I don't need a separate method per screen. Favourites gets its own `navigateToFavorites()`, since it isn't a shop screen. Both router methods need implementations wherever NavigationRouter is implemented, and that still needs a look. The layout needs buttonMyOrders, buttonMyAddresses, buttonMyCards and buttonFavorites. It probably sits inside a scrolling container, so entries lower down may need scrolling into sight. I also update the class doc to list the new entries.

For tests, AddressesListTest and CardsListTest should stop opening their screens directly by destination. They should open them from the profile's buttons and still assert that the expected fragment is on top. FavouritesTest should reach Favourites by going back to the home feed, opening the profile, scrolling to buttonFavorites and touching it. It should do this for both an event and a store, and check that the item can be removed there.